Our error-reporting helpers are still referenced through the old `ErrorReporter` utility class, but the project now uses `ThrowUtils` for them. FilePreviewView and the other callers need to point at `ThrowUtils` so the code keeps compiling and error reporting stays the same everywhere.

FilePreviewView imports `us.zoom.libtools.utils.ErrorReporter` and calls `ErrorReporter.report("mTxtFileName is null")` when the file-name view is missing. In that case it reports and moves on rather than throwing, and the comment there says every other view is null-checked too. The utility is now referenced as `ThrowUtils` across the codebase. Its entry points appear to keep the same names: `report`, `throwNullPointer`, `wrapAndThrow` and `rethrowRuntime`. So this is a rename of the class at each call site, with no change in behavior.

In this file I only swap the import and the single `report` call. The message text and the report-and-continue flow stay as they are. I'm not adding a compatibility alias, because the other callers in Java and Kotlin move over in the same sweep. I still need to check that no leftover `ErrorReporter` reference remains anywhere. No new test is needed beyond a successful build, but an existing test could confirm that a missing name view still only reports and doesn't throw.